Every call to `ModelViewer.createView` has to cast its result to the interface type, even though that interface's class is already passed in as an argument. `SchedulingSection` does this, and so do the escalation composites, the time constraint sections, the update handlers and other callers. The casts are noise and repeat the type at each call. A wrong cast only fails when the code runs.

`createView` should return the requested interface type directly, so callers can assign the view without a cast. Mismatches should surface at compile time.

Today `ModelViewer.createView(map, SomeInterface.class)` hands back a view that callers cast to the interface named in the second argument. In `SchedulingSection` this happens for `SchedulerData` (twice), `MultiLevelEscalationData` and `EscalationData`. Other callers do the same for `ErrorHandlingProcessData`, `LevelData`, the temporal information interfaces, `PriorityIncreaseData`, `MailNotificationData`, `NotesAndTasksData`, `AbortProcessStepMeasureData` and the update handler configurations. The class token already carries the type, but the method signature probably does not use it, so each caller restates the type in a cast.

I want `createView` to be generic over the class token, so it takes `Class<T>` and returns `T`. The unchecked cast then lives once inside `ModelViewer`, probably next to where it builds the proxy-like view over the map, and every call site drops its cast. I could instead keep the casts and suppress the warnings, or add one factory per interface, but both keep duplication that the class parameter already makes unnecessary. Inference from the `Class<T>` argument also covers the field assignments, such as `multiLevelEscData`, and nested interfaces like `MultiLevelEscalationData.LevelData`.

Behaviour must not change. Each view still writes through to the map it was created over, which several comments rely on: `commitChanges` builds plugin data from `schedulerDataAttributes`, and the temporal sections store the same map afterwards. The method's signature change is the part that has to land with the call sites. Any remaining callers outside these files still need a check, though leftover casts would only become redundant, not break. A test should create a view for an interface, call a setter, and confirm that the returned object has the requested type and that the backing map holds the value.